The Android side of the Pyramid UI bridge has several small bugs that make it behave differently from the other platforms. Reading the hint of a text field that has none crashes. The font size comes back in pixels while everything else is in dp. Animated scrolling jumps instead of animating. The progress bar reads back 2500 after being set to 0.25. Copying styled text from an offset loses spans. The image size fails for anything that is not a bitmap. An aborted animation is reported as finished. Each of these should behave as the core expects.

These are separate mismatches between what the Java bridge returns and what the core expects. I want to fix them together because each one is small. Right now texteditGetHintText calls getHint().toString() directly. A TextView with no hint returns null from getHint, so the call throws. I will read the hint into a CharSequence first and fall back to an empty string. A test should check that a fresh edit reports "" before any hint is set.

Two getters use the wrong scale. The old comment on viewGetFontSize admits the value is pixels from getTextSize, "not dp like viewGetLineHeight". The core works in dp, so I will multiply by dpPerPixel, the same factor the rest of the class presumably uses for that conversion. progressBarSetValue stores the fraction scaled by 10000, but progressBarGetValue returns the raw integer. The getter should divide by 10000 so that a set followed by a get round-trips. The existing test asserts 2500, so it has to change to expect 0.25. I will also update the comments on both sides so they stop describing the old behaviour.

In scrollviewSetContentOffset, both branches of the animated check call scrollTo, so the flag does nothing. View has no smooth scroll, but ScrollView and HorizontalScrollView each have smoothScrollTo. I will cast to whichever one the view is and fall back to scrollTo for any other type or when animated is false. That keeps unknown view types working rather than casting them blindly.

In the span copy, TextUtils.copySpansFrom takes a start and an end index into the source, not a length. Passing addition.length() as the end only works when startCharIndex is 0. For any later offset, the range is too short, or even inverted, and the spans are lost. The end should be startCharIndex plus the length. In imageSize, the cast to BitmapDrawable is unnecessary because getIntrinsicWidth and getIntrinsicHeight are defined on Drawable. Dropping the cast lets shapes and vector drawables work, and it leaves the BitmapDrawable import unused. The size stays in pixels as before. A test with a GradientDrawable sized 24 by 12 should give {24, 12}.

The animation listener currently ignores onAnimationCancel. Android still calls onAnimationEnd after a cancel, so the end handler snaps every target to its final values and reports animStopped(true, ...) even after animAbort. I will keep a cancelled flag in the anonymous listener and set it in onAnimationCancel. In onAnimationEnd, the loop then skips applying final values once the flag is set. The handler still removes the animation from the map and reports animStopped with the finished flag negated from cancelled. It has to be per-listener state, because a field shared across animations would leak between them. The test should check that an aborted run logs animStopped(false, ...) and that the view's rotation stays short of its target.

Separately, TimePickerView does not refresh its remembered last values when the core sets the time. As a result, a user scroll back to the same value twice goes unreported. That needs fixing in that class, with a test that counts two timepickerValueChanged calls.